Several game list fragments sit in an unclear package, k9, and have to import GameDetailActivity and HDetailActivity from com.ralsatia.qz.ui.game. The image loader also sits in an odd package, z2. These fragments should live with the other game screens, and the image loader should live with the image utilities, so the code is easier to find and maintain.

Right now this fragment and its siblings, GameTypeListFragment and ShouyouListFragment, declare package k9. Because of that they need explicit imports of GameDetailActivity, and in GameTypeListFragment also HDetailActivity, from com.ralsatia.qz.ui.game. I'm moving them into com.ralsatia.qz.ui.game so they sit next to the activities they open, and those same-package imports can go. Separately, ImageLoader is imported from z2 while ImageUrlResolver already lives in app.image, so I'm relocating ImageLoader there and pointing every consumer at app.image.ImageLoader. That covers BusinessListFragment, CommentListFragment, YpBillListFragment, the adapter that handles tag images, yp items and comment replies, and probably more files.

This is a pure move with no behavior change. The risk is a missed reference. Any remaining import of z2.ImageLoader or k9 classes, including manifest or XML references to moved classes, will fail to resolve, so I need to search the whole project for them. A clean build is the real check. A quick smoke run should also confirm that images load and that list items still open the detail screens.